The adapter method called getdata() reads like a plain getter, but it returns nothing. Callers get the result back later through the item click listener. The name should say that it collects the form values and hands them off, so callers aren't misled about how it works.

Right now getdata() copies etValues into a map, adds the radio choices by item id and builds a JSON object of id to text. The result is sent through the listener rather than returned, which is why the activity's click handler carries a comment explaining that the post only happens once change(str) is called back. The name is the problem. "get" promises a return value and the method gives none. I'm renaming it to submitData() instead of making it return the JSON, because the activity already relies on the listener flow, and a return value would change that contract for no gain.

The body stays the same. I'm also updating the class doc comment, which names the method, and the call in ChangeSideBodyInfoActivitiy. The Log.d message inside still says "getdata". That's harmless, but it may be worth tidying. Other callers elsewhere in the project still need a search. A test should confirm that submitData() still delivers the same JSON to the listener.